When an application's onExpiration callback throws for a request made with CommandPublisher.requestAsynch, later pending requests on the same publisher may never get their expiration notified. One misbehaving callback should not stop expiry handling for other outstanding requests. A regression test should guarantee that expiries keep working after a callback fails.

CommandPublisher.requestAsynch takes a PublishCallback and a timeout, and when no response arrives in time it calls onExpiration. My worry is that the expiry timer runs the application callback directly. An unchecked exception thrown from onExpiration could escape and kill or stall the expiry mechanism, so requests that expire later are silently dropped. I still need to look at how the expiry task invokes the callback. If that is the cause, I would guard the invocation so a callback exception is contained per request rather than left to propagate.

The test issues two requests to the same topic, "CISCO.CRM.FOO.1". The first has a 100 ms timeout and a callback that throws IllegalStateException. The second has a 300 ms timeout, so it expires after the failure, and its callback records the message in a queue. The test asserts that the second expiry arrives within 3 seconds. It calls reachabilityFence on cp so the publisher isn't collected while expiries are pending, since that would make the test flaky for an unrelated reason. Neither request gets a responder, so expiration is the only possible outcome.